The short-link builder behind the task runner only works when the caller passes a ready-made long dynamic link. Callers that pass the components instead, a URI prefix plus a deep link, get no short link. The builder should compose the long link from those parameters and shorten it. An explicit long link, when given, should still be used and still produce the missing-link warning. A call with only a prefix and no link should fail with an argument error. Separately, asking a deleted Firebase app for its collection flag should fail with "FirebaseApp was deleted" instead of returning a result.

Today `TaskRunnable` kind 1 takes the call map and reads `longDynamicLink`; the resulting short URL resolves back through `DispatchRunnable` to the `link` embedded in that long link. A map with only a `uri` key fails with an `IllegalArgumentException` as the cause. Nothing composes a long link from its parts, so a caller holding `uriPrefix` and `link` cannot get a short link without assembling the query string itself. Kind 0 reads the crashlytics collection flag for the default app, returns an empty map for other apps, and has no case for an app that has been deleted.

For kind 1 I want the same parameter-driven path the builder's inputs suggest: take `uriPrefix` as the domain and `link` as the deep link, build the long link, then shorten it. If `longDynamicLink` is also present it wins, so the existing warning "The long link has no deep link parameter 'link'" still fires when that long link lacks `link`, even though a `link` parameter was passed. I prefer this over making callers build the long URL client-side, because the shortening and warning logic already lives here. When only the prefix is present there is nothing to link to, and that should surface as an `IllegalArgumentException` cause rather than an empty or malformed URL. I still need to check how the prefix and link are encoded into the long link, so that the deep link with its own query (`?id=7`) round-trips intact through resolution.

For kind 0, the runnable should check whether the app it was handed is deleted before touching its name or options, and fail the task with "FirebaseApp was deleted". A deleted non-default app then yields an exception, not the silent empty map it produced while alive. The default-app case behaves as before.

The tests should pin down several things. All three `shortLinkType` cases (absent, 0, 1) should give path segments of 17, 17 and 4 characters. The preview link is the URL plus `?d=1`, warnings are empty, and resolving the short URL returns exactly the original deep link, query included. A long link passed alongside a prefix and link should still produce the warning. A prefix alone should fail with an argument-error cause. For kind 0, after `FirebaseApp.getInstance("tasks-app").delete()`, running the runnable on that app should fail with the exact deleted message. Other callers that still pass `uri` probably need a look, since that key no longer drives the error path.